The card slider's page-change callbacks extend an opaquely named base class, g.b_2, and override methods called a, b and c. They take an mi.a_2 as the selection action. This makes them hard to read and easy to wire wrongly. They should plainly be ViewPager2 page-change callbacks with readable method names, taking a standard Kotlin function for the selection action.

Today PageChangeCallback extends g.b_2 from uc.g. It overrides c(int) to invoke its onSelected action on every selection, whatever the position, and leaves b(int, float, int) and a(int) empty. From the signatures, c probably matches onPageSelected, b matches onPageScrolled, and a matches onPageScrollStateChanged. That is the mapping I'll use to point the class at ViewPager2.OnPageChangeCallback. The onSelected field and constructor parameter become kotlin.jvm.functions.Function0, so callers pass an ordinary Kotlin lambda. The behaviour stays exactly as it is now: select runs the action, and scroll and state changes do nothing.

IndicatorPageChangeListener gets the same treatment, and its direction logic in onPageSelected stays as it is. PlayerOverlayListener moves to kotlin's Function0, now typed Function0<Unit>. I still need to check every place that constructs PageChangeCallback and registers it on the pager, so the lambda types line up. A test should pin down that selecting any page, including position 0, invokes onSelected once per selection. Scrolling or a state change must not invoke it.